The loop in AppLoadTask that publishes per-package progress uses the opaque locals `k` and `i` for the total package count and the 1-based position. This makes the "3 / 120" style label hard to read. Rename them to say what they hold, with no change in behaviour.

Right now the background work takes `packages.size()` into `k`, starts `i` at 1, and for each PackageInfo publishes an IconLabel. That label pairs the entry from `activity.createAppEntry` with the text built from `i`, " / " and `k`, then increments `i`. The comment above explains the meaning, but the names themselves carry none of it. Someone scanning the loop has to go back to the comment or the initialisation to know which variable is the total and which is the running index. I'll rename them to `packageCount` and `position`.

I could switch to an indexed loop or use `packages.indexOf`, but that changes the iteration or adds cost for no gain. A pure rename keeps the enhanced for-loop, the starting value of 1 and the increment exactly as they are, so the label text is unchanged. Both names are local to this method, so nothing else needs touching. A test, if any, should confirm the labels still read "1 / N" through "N / N".